The generated database master class talks to greenDAO through short, unclear type names: a base class `b_2`, a database type `a`, a wrapper `g_2` and a helper parent `p.a.a.h.b_2`. Meanwhile the DAO classes and the new code that opens the app's database use greenDAO's public types. The master class should extend and accept the same public greenDAO types, so that the rest of the app can build a master and session from an ordinary greenDAO database handle. Table creation, dropping, DAO registration and upgrade behaviour must stay the same.

Right now DaoMaster extends `b_2`. Its static `createAllTables` and `dropAllTables`, its second constructor, and `onCreate`/`onUpgrade` in the nested OpenHelper all take a parameter of type `a`. The SQLiteDatabase constructor wraps the raw database in `g_2`, and OpenHelper extends `p.a.a.h.b_2`. The file already imports `IdentityScopeType` from `org.greenrobot.greendao.identityscope`, so it mixes two naming schemes. What the single-letter types mean is unclear from the names. The DAOs they call are moving to `Database`, `DaoConfig`, `AbstractDao` and `DatabaseStatement`. I'm also adding a helper that gets a `Database` from a custom open helper and passes it straight to `new DaoMaster(db)`. Against an `a`-typed constructor that call probably would not compile.

The fix is a type substitution. DaoMaster extends `AbstractDaoMaster`. Every `a` parameter becomes `Database`. The SQLiteDatabase constructor wraps with `StandardDatabase`, and OpenHelper extends `org.greenrobot.greendao.database.DatabaseOpenHelper`. I'm keeping that parent fully qualified in the `extends` clause. Importing `DatabaseOpenHelper` instead would also work, but the qualified form keeps the change small and next to the class it affects. I considered leaving `a` in place and adding an overload or adapter that accepts `Database`. That would keep two parallel type families and risk the DAOs' `createTable(Database, ...)` not matching what `createAllTables` passes in, so I'm rejecting it.

Behaviour has to stay the same. `createAllTables` still calls each DAO's `createTable` with `ifNotExists`. `onCreate` still passes false, so an existing table is not skipped. `onUpgrade` still logs and drops everything with `ifExists` true before recreating, which loses every row. The constructor's `registerDaoClass` list is unchanged and must still match `createAllTables`, `dropAllTables` and DaoSession. Otherwise DaoSession fails when it looks up a missing config. `newDevSession` keeps building a fresh DevOpenHelper and DaoMaster on each call, now typed as `Database`. DevOpenHelper overrides `onUpgrade`, so its signature has to move to `Database` too, or it stops overriding the parent method. I still need to check that method's body, along with the `newSession` overloads and any other `a`-typed spots further down the file.

Other code has to move in step. Every generated DAO's `createTable`, `dropTable`, constructors, `Properties` and `bindValues` need the public types. DaoSession, which builds DAOs from `DaoConfig`, probably needs the same treatment. The custom open helper used by the new singleton is probably meant to extend DaoMaster.OpenHelper, and its `onCreate`/`onUpgrade` must use `Database`. Any remaining callers that import the `p.a.a` types, such as migration helpers, still need a look.

For tests, the key check is that the whole DAO layer compiles with no `p.a.a` imports left. On a fresh database, opening through the helper should create every table, and the session should hand out each registered DAO without a missing-config error. Inserting and reading back a row, for example a SearchHistoryBean keyed by its history text, would confirm the statement binding. Raising the schema version should run `onUpgrade`, drop all tables without failing on ones that never existed, and recreate them empty.